The code around view lookups is cluttered with explicit casts, such as (ImageView), (TextView), (GridView), (LinearLayout) and (ProgressBar), on every findViewById call. The project's support library already returns the requested view type from these calls, so the casts add only noise and raise redundant-cast warnings. The same pattern appears across the app's activities, fragments and service, along with a few other needless casts. I want them gone from this screen so it reads cleanly and matches the rest of the cleanup. Behavior must stay exactly the same.

In onCreate, this activity looks up the back button, the progress bar and the grid with findViewById and casts each result by hand. The grid adapter's getView does the same for the icon ImageView, the name TextView and the LinearLayout held in Holder. Each cast repeats the type already declared on the field it is assigned to. With the support library in use, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. The other changed classes (HomeScreen, the fragments and DrawOverAppsService) get the same treatment, so this file should match them.

The fix is to drop each cast and let the declared type of the target field do the work. I am not switching to view binding or reworking the adapter. That would be a much larger change than this cleanup calls for, even though getView has obvious oddities: it assigns view to grid and immediately overwrites it with a freshly inflated row, it writes Constant.sharelink on each inflation, and it creates the holder only in the inflate branch. Those stay out of scope. The one thing to check is that every assignment target already has the exact view type. With generic inference, a mismatch between the field type and the actual view would only fail at runtime, just as the explicit cast did. Calls on grid.findViewById need the same check, because that call is View's and must also be the generic form.

Nothing else needs to change, since the fields, layouts and IDs stay the same. No real test applies here. A successful build, plus opening the screen to confirm that the grid fills, icons load and the back button works, is enough.